The width animation listener for the delivery ladder reaches into the DeliveryLadderView's view binding to resize its progress bar. That ties the listener to the view's binding internals. It should resize the progress view without relying on that binding being reachable from outside.

In the non-zero mode branch, WidthAnimatorListener casts the layout to DeliveryLadderView and writes the animator's Int value into binding.viewProgress.layoutParams.width, then calls requestLayout. When the value equals targetWidth it invokes onFinished. The problem is the dependency on the binding property. Other files change along with this one, probably so that binding is no longer exposed, and then this access stops compiling. I could add a dedicated accessor on DeliveryLadderView, but that means widening the view's API for a single caller. Looking the child up by id inside the apply block needs only the View and R imports.

The lookup is findViewById<View>(R.id.view_progress). It relies on the view's layout still defining that id, which I need to confirm, and I assert non-null because a missing view means a broken layout. The lookup runs on every animation frame. That cost is minor but worth noting. The targetWidth check and the onFinished call stay as they are. A test should drive the animator and check two things: the progress view's width follows the animated value, and onFinished fires once the value reaches targetWidth.